The photo screen passes the image path and the list of detected face regions to the sticker and effects screens. Each sender and receiver types the extra key names as its own string literal. A typo on either side would silently drop the data: the sticker screen, for example, loads nothing when the path is missing. The keys should be defined once and used everywhere. Redundant casts and no-op arithmetic nearby should also go.

When face detection finishes in MainActivity, the handler builds an Intent. If the result is null, it puts the path under "inputpath" and starts StickerActivity. Otherwise it puts the region list under "list" and the path under "inputpath" and starts EffectsActivity. StickerActivity reads "inputpath" with the same literal and only calls loadImage when it is non-null. Its Done button forwards both extras to EffectsActivity the same way. EffectsActivity probably reads both keys too, which still needs a look. Nothing ties these strings together, so renaming or mistyping one breaks the handoff with no error. I'll move both keys into one shared constants holder. Static keys on each receiving activity would not fit well, because two different screens take the same path extra.

Every put and every get has to switch in the same change. If one side still uses a literal with a different value, the extra comes back null. While I'm here, I'll drop `(float) 1` and the trailing `* 1` on iEyeDist. Neither changes the value. A test should start each path from MainActivity, the face-found case and the no-face case. It should check that the receiving activity gets the same path and, where sent, the same list.